The generated schema registrar for JcefDeveloperToolsEntity declares its browser and targetBrowser attributes through a runtime helper with an unclear mangled-suffix name. It should declare them through the plain, stable attribute-declaration entry point instead, so the registrar keeps compiling and registering against the current runtime API.

Right now the registrar calls RTdeclareAttribute_fnNvajE for both the browser and targetBrowser properties. Each call passes the registrar, the property reference, the fully qualified attribute name string and an RTSchemaConstructor flag set. The suffix on that helper name is unclear and ties the generated code to one particular signature. A change to that signature in the runtime library can break it. The other runtime calls here, such as RTaddPropertyToAttribute, already use plain names, so the mangled one is the outlier. I'll switch both calls to RTdeclareAttribute and keep the arguments exactly as they are, the flag lists included. As the existing comment says, those lists differ only in their fifth value.

This is generated code, so fixing this one file is not enough. The generator that emits these registrars probably needs to change too. I still need to check that RTdeclareAttribute in com.jetbrains.rhizomedb.impl accepts the same parameters and is visible from here. A test should check that both attributes still register under their exact names with unchanged schema flags.